Opening a page in the alert detail report sometimes leaves it empty, or keeps the previous page's rows on screen beside the new result. The old rows should disappear as soon as a load begins, and the freshly loaded rows should always stay visible once they arrive.

Right now `loadData` in `AlertDetailActivity` calls `viewModel.loadAlertDetail` first and only afterwards runs `tableAdapter?.clearData()` and `cardAdapter?.clearItems()`. The doc comment even describes that order. If the result reaches the adapters before those clear calls run, for example from cached or synchronously posted data, the clear wipes the new rows. Then the page shows nothing until something else reloads it. So the intent ("don't let old rows linger") is fine, but the ordering defeats it.

The fix is to empty both adapters before starting the request and to update the comment to match. I'd rather not add flags or defer the clear into the observer, because a simple reordering keeps the null-safe calls intact. The same pattern appears in other report screens, such as the battery temperature, expense detail, tire pressure and charging pattern summaries, so they need the same reordering. A test should check that rows the view model delivers immediately are still in the adapters after `loadData` returns.